The mention helpers do not line up with the code they call. Parsing mentions JSON goes through a reader that is not the JSON library the rest of mention handling uses. The chip builder stores its length under fields the chip view probably no longer has. Sorting chips calls an unrelated pool helper. Mentions should parse, size and order correctly again.

Today `parseMentionsList` hands the string to a `JsonModelReader` and expects a `MentionsListModel` back. It catches `JsonSyntaxException` to return an empty model, so the method already assumes Gson semantics. Calling Gson's `fromJson(s, MentionsListModel.class)` directly matches that catch and the empty-model fallback, and avoids an extra wrapper. Null or empty input still skips parsing. I still need to check that other callers, such as the upload queue that reads mentions JSON, use the same fallback.

The chip builder sets start and end through `setStartPosition` and `setEndPosition`, then computes `spanLength` from `spanEnd` and `spanStart`. The view's fields are probably `startPosition`, `endPosition` and `length`, so the length should be their difference: array[1]. Sorting uses `PoolUtils.sortWith`, which is an unrelated pool helper. Kotlin's `CollectionsKt.sortWith(list, comparator)` with the same `FileComparator(27)` fits better. Sorting still runs only when there is more than one chip. A test should parse valid, malformed and empty JSON, check that chip length equals end minus start, and confirm that chips are ordered before their spans are applied.